The polling block in the Outlook capacity manual-management job that schedules a timer task spells out the fully qualified timer-task class and reaches the util service through the enclosing-class `this` form. It reads noisier than the code around it. It should read cleanly without changing what the job does.

Right now the job creates a Timer and schedules an anonymous java.util.TimerTask written out in full, even though Timer itself is used by its simple name. Inside run(), it calls OutlookCapacityManualMgmtJob.this.utilService.getCPBackupBatch with the cloud id and the Outlook device type. Then it checks whether the error code equals PAUSED_BACKUP_ERROR_CODE. Neither qualification is needed. I want to use the short TimerTask name and plain utilService so this block matches the rest of the file.

Dropping the outer-this prefix is safe only if nothing named utilService shadows the job's field inside the anonymous class. TimerTask declares no such member, and the anonymous class adds only counter and run(), so the name still resolves to the job's field. The short TimerTask name needs an import of java.util.TimerTask in this file, and I still need to confirm one is present. I also need to confirm no other TimerTask type is imported that would clash. Behaviour should not change at all: the same service call, the same paused-batch check, and the same counter logging. No new test is required beyond confirming the file compiles and any existing tests for this job still pass.